The permission request codes in the personal-info screen are misnamed. They are called MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, but the screen never makes a phone call. One code guards the camera and storage request before a photo is taken, and the other guards the storage read before a photo is picked from the gallery. Anyone reading the result handler has to trace back to find out what each code means. The names should say what each request is for. App behaviour must stay exactly the same, and the two other screens that copy this pattern should match.

Right now this activity declares two private int codes, 6 and 7, under phone-call names. Code 6 goes to PermissionUtil.requestPermissions together with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the take-photo path. Code 7 goes to ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE alone on the choose-photo path. Both requests are made only when SDK_INT >= JELLY_BEAN; older devices skip the request and call the action directly. The result callback returns early unless the permissions were granted. It then calls takePhoto() for 6 and choosePhoto() for 7. The logic is correct, and the only problem is the names, which look like a copy from some call-phone snippet.

I will rename the codes to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_GALLERY and keep the values 6 and 7. Keeping the values matters because the codes only need to be distinct from each other and from any other request codes the activity uses. Changing the numbers gains nothing and risks a collision. I considered moving the constants into a shared class, since three activities declare the same pair. I am leaving that out, because it widens the change beyond a rename and each activity keeps its codes private today. I do rename them the same way in the related-name activity and the forest detail activity so the naming stays consistent. The forest detail activity only uses the camera code at its request site, but I rename both of its constants anyway.

Each constant has to be updated at its declaration and wherever a request call or a result-handler comparison uses it. If any of these is missed, the build fails, which makes a miss easy to catch. No behaviour changes, so a test would only need to confirm that a granted camera request still leads to takePhoto() and a granted gallery request still leads to choosePhoto().